Tapping a product in search should open its detail, but the detail loader puts the fetched order into the error state. The screen then cannot tell a product from a failure. The detail should land in its own state, and any failure should show as the error.

Today searchProductDetailLoader marks errorState as loading and calls fetchOrder on viewModel.dispatcher, which is an unclear place to fetch from. It then passes the response to setResultState with errorState as the target. So a successful ProductDetail ends up where the UI expects an ApiErrorResponse2. The other loaders have the same problem: modelState and productTypeState are swapped between the product-type loader and the search loaders. I'm fixing them all together and typing the view model's flows so the compiler catches this kind of mix-up.

The detail gets its own selectedProductState. It is flagged loading before the suspend, filled through handleResult from orderApi.fetchOrder, and then errorState is set to response.error wrapped as not loading, or null on success. I'm dropping internal so the view model's launch helpers can call the loaders.

Tests should check two cases. On success, selectedProductState holds the detail, is not loading, and errorState is null. On failure, errorState carries the error.